The profile tests cover reporting and similar actions, but gifting has no tests at all. Nothing checks that a VIP with coins can send a gift from another user's profile or from the appointment screen and see the success toast and a lower wallet balance. Nothing checks the failure paths either: a non-VIP being told only VIPs can send gifts, too few coins leading to the recharge screen, or a server error (such as a gift to someone who blocked you) producing the generic error toast. These flows move money, so they should be locked down end to end.

Today the test class drives PersonalActivity through the harness. It opens a profile by user id, clicks views on the binding, and asserts on toasts and dialogs, and the report test ends by checking that uploads landed in storage. The gift button on the profile, basisLayout.sendGift, and the AppointmentActivity screen are never touched. So any regression in how gift codes are handled, or in the coin deduction, would slip through. I want tests that go through the real server responses in the area fixture, not mocks of the dialog.

Most of these tests need a sender who is both VIP and funded. I'll add a small helper that creates two users, with the woman first and the man second, and buys two products for the man through Area.buy so the coins come from real purchases, not injected state. From the balance the test waits for, I infer those purchases leave him with 60 coins. The helper returns both users. Having the purchases stand in for the setup keeps the test honest about how VIP status and coins are granted.

The profile happy path waits for the gift button to become visible, since it probably appears only after the profile loads. It then waits for the dialog to be a GoldGiftDialog whose goCharge text starts with "60", so I know the balance is shown before I press send. After send, the dialog should close and the toast should read "礼物已成功送出等待对方回复你吧！". The wallet endpoint should then return "50", which pins down that the default gift costs 10. The appointment test builds AppointmentActivity with a userId extra and expects exactly two items. Clicking the second item's btn should drop the balance to "8", which pins that gift's price, and should show the same toast.

The negative test walks the gift codes in order. With no purchase, tapping gift should raise a dialog whose title contains "只有VIP才可以送对方礼物". After buying only the VIP product, I reopen the profile and pick the third item in the sheet's list. I don't know its price, but it should be more than the coins the VIP purchase gives, if it gives any. Sending should then bring up "当前余额不足", and confirming should start MyCoinActivity. Last comes the server error: she blocks me through user/addBlacklist, I log back in, and sending an appointment gift should give a 500. That 500 should surface as the unknown_mistake string, not a crash or a false success.

Edge cases are mostly about timing. I fetch the gift view again after rebuilding the profile, since the old view belongs to the earlier activity. I use idleUntil everywhere instead of assuming synchronous loads. I assert the toast only after the dialog is gone. The JSONObject put may throw a checked exception, so that test method may need to declare it; the shown signature has none, which still needs a look. The helpers I use (Area.dialog, dialogTitle, dialogOk, item, get, post) probably already exist in the harness, and I should confirm their exact signatures.

The only edits beyond the tests and helper are new test-file imports for AppointmentActivity, MyCoinActivity and GoldGiftDialog. No other code should need to change. If a test fails, that reveals a real bug, and the fix belongs in the app, not in the assertions.